Two tests in ResultsDetailFragmentTest, the one about a swipe up taking the tabs under the toolbar and the one about a pull-down on a finished unit's results, each begin with the same six or so lines. These lines start the detail screens, open the women's 200m butterfly final (document code SWW002901) and wait until its results page shows the row "ZHANG Yufei". The copies make the tests harder to read and easy to let drift apart. Both tests should share one clearly named setup, so that each test body reads as its own scenario. Test behaviour must stay exactly as it is.

Right now both tests open the results screen by hand. They call DetailScreens.start(), open SubMenuConsts.SCHEDULE_RESULT_DETAIL_MAIN with an Intent carrying "document_code" = "SWW002901", and take the first fragment from the SubActivity's support fragment manager as a ResultsDetailFragment. They then idle the main looper for 100 ms. Last, they await a condition with three parts: the view pager adapter's item at index 3 exists, it has a view, and that view contains a TextView with "ZHANG Yufei". After that, the swipe test idles another second and goes on with the tabs and toolbar. The pull-to-refresh test grabs the refresh_recycler SwipeRefreshLayout from the same page. The setup is the same character for character, so nothing about the fixture needs to change. Only where it lives changes.

I plan to lift the block into a private static helper, openTheButterflyFinalsResults(), that returns the fragment. It will carry a short doc comment saying what it opens and what it waits for. It has to declare throws Exception, because the test methods do and DetailScreens.open/await probably throw checked exceptions. The await lambda captures fragment, which is effectively final inside the helper, just as it was inside each test.

One option is a @Before method. That won't fit, because the class holds other tests: the match scoreboard one that checks Brazil's WIN badge opens a different unit. So a shared setup for the whole class would be wrong. Another option is to return the SubActivity or a small holder with both objects. But the tests need the activity only for findViewById, and fragment.getActivity() gives that back. So I return only the fragment and have each test take FragmentActivity activity = fragment.getActivity(). That means importing android.support.v4.app.FragmentActivity. Typing the local as FragmentActivity instead of SubActivity is fine as long as the tests use nothing SubActivity-specific. The swipe test uses activity.findViewById(R.id.sliding_tabs), which FragmentActivity has. I still need to check the rest of each test body for any cast or call specific to SubActivity.

There is an ordering detail to keep. The swipe test runs under @Config(qualifiers = "w360dp-h640dp-hdpi"), and the helper runs inside the test method, so the qualifiers still apply to the opened activity. The extra one-second idle in the swipe test ("the list's footer is sized on its next layout") must stay after the helper returns, not move inside it. Otherwise the pull-to-refresh test would get a delay it never had, and its timing around the refresh reply could change. The helper should therefore end exactly where the duplicated block ended, right after the await.

Once the fragment is no longer read from the manager in the test body, the SubActivity import is still used inside the helper, so imports stay as they are apart from the new one. The withText helper stays static and works unchanged from the new static method.

Nothing new needs testing here. The check is that both tests still pass unchanged and the butterfly-final scenario they pin down still holds: after the open, index 3 of the pager holds a laid-out results page with ZHANG Yufei. Then the tabs tuck under the toolbar on a swipe up, and the refresh circle stops once the reply arrives.